The profile editor breaks when the screen is rotated. Because the system recreates the activity, the settings fragment inside it must be re-instantiated, and in its current form that fails. The user either gets a crash or cannot keep editing. After a rotation, changing gender or country should still work and reach the server just as before. Separately, when a profile update or any signup or forgot-password request fails at the network level, the progress indicator disappears and nothing else happens. The user should get a visible network-error message so a silent failure is not mistaken for success.

Today MyPreferenceFragment is a non-static inner class of EditProfileActivity. It reaches straight into the outer instance for obj, gson, git, Show(), Hide() and getPositon(), and it builds its error toast from EditProfileActivity.this. That works on first launch. When the activity is recreated, for example on rotation, the framework re-instantiates any fragment it had attached by calling a public no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so the restore fails. The test I plan to write builds the activity, calls recreate(), and then tries to edit the country.

The fix is to make the fragment a static nested class and give it an explicit reference to its host. In onCreate I cast getActivity() to EditProfileActivity and keep it in an activity field. Every former implicit outer access then goes through that field. This covers the gender change listener, the country dialog's position lookup, the onResume reload of gson and obj, the summaries, the country selection in the AlertDialog, and UpdateProfile with its Show/Hide calls, the git.edit_user request and the toJson write back to shared preferences. The toast context becomes activity. The outer class's private members stay reachable from a static nested class, so no visibility has to change.

I considered the alternatives the code hints at. Declaring configChanges to stop recreation would hide rotation but still leave the fragment unrestorable after process death. Calling getActivity() at every use would also work, but the retrofit callbacks run asynchronously, and getActivity() can return null once the fragment detaches. Caching the host in onCreate is the smallest change that keeps the existing structure. After recreation the restored fragment runs onCreate again against the new activity, so the field points at the live host and not the destroyed one.

On edge cases, the onResume comment says obj is reloaded from shared preferences on every resume. That means the recreated activity gets a fresh obj through the fragment before any edit touches it. The gender fallback, where any value other than the male string selects index 0 but the summary keeps the stored text, carries over unchanged. So does the noted quirk that the in-memory country or gender changes before the request and is only persisted on success. I am not altering either behaviour here.

The second need is the silent network failure. In UpdateProfile, failure() only calls Hide(). I am adding a toast with R.string.network_error after hiding. The same one-line addition belongs in every other retrofit failure callback that currently just hides the progress. That includes ForgotEmailEnter, GenderActivitySignup, Name_ActivityUpdate, RoleActivitySignup, BirthActivitySignup, CountryActivitySignup, Forgot_Password and ForgetCodeEmail, each using its own activity as context. The network_error string resource needs a check that it exists in every locale the app ships.

The test should pin down the rotation path end to end. It signs in a user, builds EditProfileActivity with setup().recreate(), and clicks the country preference at position 3. It then picks "Kenya" from the latest AlertDialog by its index in Util.countryNames and waits until the server-side user record reports user_country as Kenya. That proves the restored fragment has a working host reference through the whole request.